The tag page test (J16) only checks that the tag's works and the follow control show up and that following persists. It never checks that the page works on a real phone-sized screen. If the works tabs are missing, or pushed below the bottom of a phone's window, the test still passes. The test should confirm that the tag page shows its tabs, including 最新, and that they fit within a typical phone screen.

Right now TagActivityV4Test opens the tag page against the stub server. It collects the shown texts and asserts that 小兔子 is present, 大灰狼 is absent and 关注 is offered. After a click it checks for 已关注. Nothing in it looks at geometry. Robolectric's default device configuration may not match a phone, and the test never lays the window out, so a layout that hides or overflows the tabs goes unnoticed.

I'm pinning the test to a phone with a class-level Config of w360dp-h640dp-xhdpi, which works out to 720 by 1280 pixels. That matches the phone-screen checks in the other tests that move along with this one. First I assert that the 最新 tab label is among the shown texts. Then I measure and lay out the decor view at exactly 720 by 1280, find R.id.tagWorkListTab, and read its window location. The tab strip must have a positive height, and its top plus its height must stay at or under 1280. I lay out the decor view by hand instead of relying on whatever layout pass Robolectric gives, because the result has to be deterministic.

There are two edge cases. A tab view that was never given a height would trivially satisfy the bottom bound, so the height check guards against that. A strip placed off the bottom fails the bound. The follow/unfollow steps stay after the layout check and are unchanged. The tag page layout itself probably needs a look, to make sure the tab strip is laid out so it fits this window.